The range-check frames on the Eingabe input screen each copy `eingabeWert` into a throwaway local called `obj` before they compare it. This happens in `lessThan` and `moreThan`, against the minimum and maximum for fields like Sicherheiten, Sollzins, Tilgung, Marge, Zinsbindungsdauer and Vorlaufzeit. The extra local adds noise and differs from how the rest of these bodies read the field. The method bodies should read `this.eingabeWert` directly. Behaviour must not change: same unbound-variable error, same comparisons.

Each `lessThan` and `moreThan` currently loads `this.eingabeWert` into `obj`. It then builds a two-element list holding either the value or, if the value is a `Package`, the result of `runtime.signalRuntimeError` with the "is not bound in the current context" / "Unbound Variable" message, followed by the min or max constant. It passes that list, plus a type descriptor and the "<" or ">" operator string, to `callYailPrimitive` with `Scheme.numLss` or `Scheme.numGrt`. The local serves no purpose beyond shortening the expression. Removing it and referring to `this.eingabeWert` twice keeps the same semantics, provided nothing mutates the field between the `instanceof` test and the second read. That should hold in these single-expression bodies, though I'd still confirm no other thread writes `eingabeWert` concurrently. Rewriting the check as a helper would be tidier, but it touches more code than this cleanup warrants. So I keep the inline conditional and only drop the local.

The same edit applies to the sibling frames 13, 14, 15, 16, 17 and 18, and probably to further frames with the identical pattern. The constants, the type descriptors such as `sicherheitenLessThanTypes`, and the operator strings "<" and ">" stay as they are. A test should pin down two cases. First, a bound numeric value still compares correctly against each frame's bounds. Second, a `Package`-valued `eingabeWert` still raises the "Unbound Variable" runtime error naming `Eingabe.wertVar`.